The popular products screen does not reliably use the device's screen density. The density picks the image size the services send and is part of the cache file names, so this screen should get it the same way as the other screens.

This activity has a `dpi` field. In `onCreate`, the code sets up `mTaskExecutor`, inflates the layout and configures the action bar, but nothing there assigns `dpi`. It probably stays at its default unless something elsewhere in the class sets it; I still need to check that. A wrong value means the requests for popular products ask for the wrong image size. It also means cache file names do not match the names other screens write for the same images.

I could read `getResources().getDisplayMetrics().densityDpi` inline. I would rather fetch it through the shared density accessor singleton that the product details screen also uses. That keeps one source for the value, though a test cannot substitute it. I assign it early in `onCreate`, before the layout and anything that might start tasks, so every request sees it. Densities such as 160 or 240 pass through unchanged. A test should check that `dpi` equals the display metrics density after `onCreate`, and that this screen and the other screens build the same cache names.